The module behind the notification, compose, conversation, ad-policy and other presentation bindings is called AppModule2. That name says nothing about what it provides. It should carry a name that reflects its presentation role, and every factory that binds through it should refer to it consistently.

ProvidedNotificationFactory binds NotificationQueue to provideNotifier. It holds an app.di.AppModule2 field, takes one in its constructor and takes one in the static create method. Its class comment also names AppModule2. The factory does nothing beyond delegating to the module, so renaming the module to PresentationModule means changing the field type, the constructor parameter, the create signature and the comment. The get() logic stays as it is. I keep the fully qualified app.di form the file already uses and do not add an import. That keeps this factory in line with its siblings that spell the type out the same way.

The same reference appears in many other factories. Among them are UiFactory, MailViewHolderFactory, ComposeServiceFactory, ActionCallback2Factory, ProvidedConversationFactory and the Context- and provider-taking factories. All of them need the same rename, or the build breaks. The module class itself, and the component that instantiates it, probably need the rename too and still need a look. There is no behaviour change to test. A successful compile, plus resolving NotificationQueue through the graph, is enough to confirm it.